In the order detail history list, rows whose step has no description or no time sometimes show another row's title or timestamp after scrolling. Recycled rows keep their old text when the new item's field is empty. Empty fields should show blank text, so each row reflects only its own history entry.

In onBindViewHolder, detailHistoryTitle is set only when getDesc() is non-empty. detailHistoryTime is set only when getTime() is non-empty. The time branch already resets orderTopImg visibility and the orderCenterImg resource in both cases. The two TextViews are not handled that way, so a recycled ViewHolder keeps whatever text it last showed. Pending steps, which have an empty time, can therefore show a timestamp from a completed step, and entries without a description can show a stale title.

The simplest fix follows the pattern the image views already use. I add an else for the title that calls setText(""), and I put the same call in the existing empty-time else branch. Hiding the TextViews is not an option: the time layout intentionally keeps its space (INVISIBLE, not GONE) for the top image, and blank text keeps the row layout stable. I also update the comments to describe the cleared text. A test should bind a ViewHolder with a full item, rebind it with an item whose desc and time are empty, and assert that both texts are empty and the unfinished icon is shown.